The OTP visibility observer still uses its old empty-result object, both for the value it returns and for the close event it expects. The rest of the app is moving to one shared empty-result object, so this binder should use that one too. Otherwise close events may fail to clear the code field, and return values may not match what callers expect.

Right now `OtpVisibilityBinder.invoke` sets `result` to `NoResult.INSTANCE` and returns it from every case. Its default branch, the close-event path that clears `otpEditText`, casts the incoming `obj` to `NoResult` before the null check. `ScreenAction` and `RequisiteMenuAction` are switching to the shared `p_2.a` object, and other places probably are as well. If the close event starts arriving as `p_2`, the cast in the default branch throws instead of clearing the field.

The fix is to swap the import to `oo.p_2` and use `p_2.a` both for the returned result and for the cast. I considered keeping `NoResult` here and converting at the boundary, but the point is a single shared empty result, so one type everywhere is cleaner. I still need to check that whatever emits the close event sends `p_2.a`. A test should send that object to the default case and assert the OTP field is cleared with no exception.